Pulling down on the group stream list does not reload it after the first load. The listener returns false once it has loaded, and the layout reads false as "don't update". Pull-to-refresh should fetch fresh items whenever the listener hasn't handled the pull itself.

Right now, when a pull is released past the trigger with ACTION_UP, the layout calls update() only if there is no RefreshListener or if onRefresh() returns true. GroupStreamPageView's listener returns loadOnce(). That does its own load the first time and returns false afterward. So every later pull is swallowed, and the list never refreshes. The contract is backwards for how the listener is actually used. A listener naturally answers "did I handle this?", and false should mean the layout takes over. I'm flipping the meaning so that true means the listener handled the pull and false lets the layout update. I'm doing this instead of making loadOnce return true later, because that reads oddly, and other listeners probably share the same intent, though that still needs a look.

The class doc and the RefreshListener comment have to describe the new meaning. The comment in GroupStreamPageView should also say that later pulls make the layout update. A null listener still updates. A test should pull the empty-state page after the first load and check that the request count increases. It should also check that a newly added item appears first in the adapter.